The presenters' success callbacks still cast `mvpView` to their own view interface before calling it, as in `((IndexView) mvpView).GetUserGoodsCallback(model)`. The same cast appears in IndexPresenter, OpenCabinetPresenter, ReplenishmentPresenter, AuthPresenter, ManagerPresenter and ContainerPresenter. Each of these already extends `BasePresenter<SomeView>` with its own view type, so the casts are redundant noise and hide what the generic base class is for. I want every presenter to call its view directly through the generic type, with no change in behaviour, so the code is easier to read and cannot drift to a mismatched cast.

Each presenter here is declared as `BasePresenter<IndexView>`, `BasePresenter<AuthView>` and so on. Inside the `onSuccess` of every `ApiCallback` it still writes `((IndexView) mvpView).Something(model)`. The cast names the same type the class is already parameterised with. That suggests these casts are left over from a time when `mvpView` was typed more loosely, or were copied in by habit. Whether `BasePresenter` really declares `mvpView` with its type parameter still needs a quick check. If it does, the cast does nothing at runtime and the call resolves to the same method.

The fix is to drop the cast and call the method on `mvpView` directly, for example `mvpView.OnPickQueryCallback(model)` or `mvpView.DoDisableRoadsCallback(model, args)`. I could instead add a typed accessor on the base class or a local variable per callback. But the generic parameter already provides the typing, so anything extra would just be another layer to keep in step. The arguments stay exactly as they are, including the extra `args` or `item` passed to some callbacks. Only the receiver expression changes.

There are a few edge cases. `mvpView` is read inside anonymous inner classes, so it must stay visible there without the cast, and it is today. If any presenter's generic argument ever differed from the type it cast to, removing the cast would surface a compile error rather than a runtime `ClassCastException`. That is the right outcome, and none of the cases I am touching differ. Null handling does not change: a null view fails the same way with or without the cast. The same pattern shows up in IndexPresenter, OpenCabinetPresenter, ReplenishmentPresenter, AuthPresenter, ManagerPresenter and ContainerPresenter. I should sweep the remaining presenters for the same idiom so the cleanup is consistent, and leave `onFailure` and other handlers alone unless they carry the same cast.

No new behaviour needs a test, because this is purely a typing cleanup. The project compiling cleanly is the main check. If presenter tests exist, one worth pinning down uses a mock view per presenter. It would confirm that a successful response reaches the matching view method with the same model object and extra arguments as before.